The trial offer screen (FrTrialNew) works only during onboarding. It should also open from the main cabinet screen, so users who skipped or finished onboarding can still see the price and start a trial. Today, opening it there crashes the app.

In onViewCreated, FrTrialNew casts its host activity straight to ActivityOnBoarding to get billingHelper. It then observes getSubscriptionInfoData() to show or hide txtPrice. Hosted anywhere else, that cast throws a ClassCastException. ActivityCabinet is becoming a billing-capable host that implements IBillingActivity and can probably open FrTrialNew. So the fragment needs to get the helper from either activity.

The file already imports IBillingActivity, so going through that interface looks cleaner. I'm not sure it exposes billingHelper with the same type on both hosts, though, and that needs a look. To keep things small, I'll try a safe cast to ActivityOnBoarding first and fall back to a cast to ActivityCabinet. Any other host will still crash, which is fine for now. A test should open FrTrialNew in both activities and check that the price view follows the subscription info.